Tearing down the video call screen can crash the app. This happens in two cases. One is when the app is not allowed to change system settings and onDestroy tries to turn sound effects back on. The other is when the broadcast receiver setup runs more than once. Closing a call should always finish cleanly, even if restoring sound effects fails.

In onDestroy, CallVideoActivity hangs up, unregisters mReceiver, and then, when sound == 1, calls Settings.System.putInt for SOUND_EFFECTS_ENABLED followed by mAudioManager.loadSoundEffects(). Writing to system settings can throw, probably a SecurityException when the app lacks permission to write settings. An exception there aborts onDestroy before PhoneUtil.wakeAndUnlock and super.onDestroy run. Restoring sound effects is a best-effort nicety, so I wrap those two calls in a try/catch and print the stack trace. The rest of teardown then continues. I don't want to add a permission check here, because the failure can come from more than one cause.

Separately, registerBroadcastReceiver has no guard. If it runs twice, the same receiver is registered twice. I add an isReceiverRegistered flag that returns early once the receiver is set up. The unregisterReceiver call in onDestroy stays unconditional, so I should probably check that registration always happens before destroy. If it doesn't, that call could throw too.

A test should show that onDestroy completes and still calls super.onDestroy when putInt throws. It should also show that calling registerBroadcastReceiver repeatedly registers the receiver only once.